The HTTP error interceptor leaks connections: when a request fails it throws without ever closing the response. And if something fails after a plain-text body has been read, it quietly hands back a response whose body is already used up. Failed responses should be released, and callers should get an error instead of a broken body.

Today, when the call fails inside `intercept`, the exception is captured and `handleException(request, response, exception)` is thrown, but the `response` is never closed. Its body and connection stay open. I close it first when it is non-null. `handleException` probably only needs the status and headers, but I still need to check that it never reads the body, since the body will be closed by then.

In `handleSuccess`, `backupResponse` is built from `response.newBuilder()`, so it probably shares the same body. Once `IOUtils.toByteArray` drains the byte stream, any later failure, such as a charset problem or an error while parsing the meta toast, falls into the catch. That catch swallows everything except `ResultException` and returns the original response, whose body is now empty or closed. Buffering and rebuilding the body inside the catch would be more involved. Instead I record whether consumption has started and rethrow in that case.

The local flag is set just before reading, so a failure during the read itself also propagates. Non-text bodies keep the old lenient behaviour.

Tests should cover three cases. First, a failing call closes its response. Second, an exception thrown after a plain-text body is read propagates. Third, a non-text body that hits an exception is still returned untouched.